When a file message still has no cached URI and its source URL starts with "ks://", the init module hands it to the message sender as if it were sending it. What it actually needs is to fetch the file. This should go through the download/file-loading path, so resolving remote files is not mixed up with outbound sending.

Today, in ImInitModule, a ChatMessage that is a FileMessage and has no entry in UriCache is checked for a source URL beginning with "ks://". If it matches, it is passed to MessageSender.getInstance().send with the URL, two flags (false, true) and a SendCallback. The task is resolving a remote file into something local, and the sender is the wrong owner for that. The file loader in the session download package is the natural home. So the call becomes FileLoader.getInstance().load with the same arguments, and the MessageSender import is replaced.

SendCallback has to follow. It now extends FileLoader.LoadCallback and overrides onFailure(int, String) in place of onMessageFailed. The body stays empty, so failures are still ignored here. I should probably confirm that the two flags mean the same thing to load as they did to send. A test should pin down that a "ks://" FileMessage with no cached URI triggers a load, and that cached or non-"ks://" messages do not.